The strings read from the ECU database for a language come back wrong. Column 1 is treated as an ECU id and column 2 as the string id. In fact the Strings table holds ID, StringID, Language and String. Lookups by string id therefore miss, and labels such as parameter names fail to show. The rows need to be read according to the table's actual column order.

Right now getEcuStrings walks the cursor by position. It takes column 0 as id, column 1 as an ECU id, column 2 as the string id narrowed to int, and column 3 as the text. The Strings table's real order is ID, StringID, Language, String. So the value stored as string_id is actually the language, and the string id lands in a field named ecuId. Any lookup by string id then matches the language code instead. That is probably why parameter labels such as engine speed and coolant temperature do not appear next to their values.

I'll keep reading by position, as the rest of the class does, and fix the mapping. Column 1 becomes the string id and column 2 the language. EcuStrings gets a language field in place of ecuId so the model says what it holds, and the comment states the column order. Any caller reading the old ecuId field still needs a look. A test should confirm that parameter labels resolve to their text in the diagnostic dialog.